KoinHelper, the static bridge that Java code and the library use to fetch dependencies, does not speak the Koin API the project builds against. Its signatures use qualifier and parameter types with unclear names, it calls Koin through unclear members, and it reads the Koin instance from an unclear holder. The application now starts Koin through the standard global context, so these lookups cannot reach that instance or compile against the library. Every KoinHelper entry point, including the lazy variants, should resolve through real Koin types and the started global Koin. Callers should see the same behaviour as before.

At present every entry point in KoinHelper funnels into resolveBean or getBeanWithParams. Both get a Koin from getKoin() and call it through members with unclear names: `w` for a plain lookup and `d` for the primary/secondary binding lookup. The qualifier is typed as `com.bytedance.sdk.commonsdk.biz.proguard.ut.a` and the parameter supplier returns `...tt.a`. getKoin() reads `...ot.a.b.get()`. None of these names correspond to anything in Koin's public API, so Java callers cannot pass a real `Qualifier` such as a `named(...)` value, and nothing here points at the Koin that the application starts.

The need comes from how Koin is now brought up. AhzyApplication.onCreate calls startKoin when `GlobalContext.getOrNull()` is null, with androidContext and the library's net module plus the app's modules. Classes such as AppConfig.UserManager then resolve AhzyApi with `KoinHelper.getInstance(AhzyApi::class.java)`. For that to work, getKoin() has to return `GlobalContext.get()`. It should keep reading on every call rather than caching, so that a restarted context is picked up. The lookups have to be Koin's own `get` and `bind`, with `org.koin.core.qualifier.Qualifier` and a supplier of `org.koin.core.parameter.DefinitionParameters` in the signatures.

Switching to Koin's real functions brings one more change. Their generic parameters are bounded by `Any` because they take a `KClass<T>`, and `clazz.kotlin` only yields a usable `KClass<T>` when T is non-null. So every generic in this object gets a `T : Any` bound, and `P : Any, S : Any` in the two bean functions. This covers getInstance, getQualified, getBean, getBeanWithParams, resolveBean and the four injectLazy variants. Java callers pass `Class<T>` for concrete types, so they should not notice the bound. I considered wrapping the real types in local aliases instead, but that would just add another unclear name. Using the library types directly lets callers hand over what Koin's DSL already produces.

The behaviour stays deliberately the same. A null qualifier still resolves like getInstance. getBean still delegates to getBeanWithParams with a null supplier. resolveBean keeps its odd fallback: if the first lookup yields null, the identical lookup runs once more and that result is returned as is. I keep it because the comment documents it, not because it adds anything. The lazy variants keep their modes. injectLazy and injectLazyQualified use SYNCHRONIZED, while injectLazyWithMode passes the caller's mode through. Nothing resolves until first access, so a lazy built before startKoin still works once Koin is up.

Some edge cases remain. `GlobalContext.get()` probably throws if Koin has not been started, which is likely the intended failure for a lookup made too early rather than a silent null. getBeanWithParams is annotated to throw NoBeanDefFoundException, and I need to check that this name still refers to Koin's real exception once the imports change. The header of this file, including its package, imports and the import of Koin, sits outside this edit and probably needs the same check. Other files that built qualifiers or parameter objects from the old types will need to move to `named(...)` and `parametersOf(...)`.

A test should start Koin with a small module and check several things. getInstance should return the bound instance, and getQualified should pick the right definition for a named qualifier. getBean should resolve a secondary interface bound to a primary class. A parameters supplier should reach a factory. An injectLazy value should not touch Koin before access, and should resolve once under the default mode. The test should also stop and restart Koin, then confirm that getKoin() returns the new instance.